HourPickerView does not reliably remember the currently selected hour. If no listener is attached, picking an hour by touch leaves the stored value unchanged. Resetting the picker or setting the hour from code does not update it either. Creating the view with only a Context also skips the setup that the attribute constructor does. The picker's selected hour should always match what the dial shows, whether or not anyone is listening.

Right now mSelectHour is only written inside the delayed touch runnable, and only when both value >= 0 and mOnHourSelectListener != null. A view without a listener therefore never records a touch selection. The reset-style path that calls reselectSelector(240) tells the listener the new value but never stores it. The hour setter moves the selector view but leaves mSelectHour stale. On top of that, the single-argument constructor calls super(context) directly instead of delegating, so whatever initialization the (Context, AttributeSet) constructor performs probably gets skipped. I'll chain it with this(context, null).

The fix is to treat storing the value and notifying the listener as separate concerns. In the runnable I split the condition: store the value whenever it is >= 0, and notify only if a listener exists. In the 240 path I store the result before notifying. I don't guard it with >= 0 there, which matches what is already passed to the listener; that path probably always returns a valid value, but I should confirm that. In the setter, I store the hour only inside the existing !isBreakTime(hour) branch, so a rejected break hour leaves the previous selection intact.

A test should check several things. The stored hour should update after a touch with no listener set. It should update after the reset path and after setting a valid hour. It should stay unchanged when setting a break hour. The single-argument constructor should produce a view that is fully initialized.